The BIRT connection profile is written to a temp file that holds the database user, password and URL. That file stays in the temp directory after the application exits, and other local accounts may be able to read it. It should be readable and writable only by the owning account and removed on shutdown.

The singleton bean in KonfiguracjaProfiluPolaczenia calls File.createTempFile("birt-connection-profile", ".xml") and writes a profile whose odaUser, odaPassword and odaURL come from the db.* properties. Nothing cleans the file up, so every application context start probably leaves another copy behind. Its permissions depend on the platform and umask, so other accounts may be able to read it. I register deleteOnExit right after creation. Then, before any content is written, I drop read for everyone with setReadable(false, false) and grant it back to the owner with setReadable(true, true), then do the same for write with setWritable(false, false) and setWritable(true, true). Setting them before the write means the credentials never sit in a file other accounts can read.

The real edge cases are deleteOnExit and the permission setters. deleteOnExit runs only when the JVM terminates normally, so a killed process still leaves the file behind. The setters return booleans and can fail quietly on filesystems without POSIX permissions. The BIRT consumer reads the file as the same user, so owner-only access should not break it. A test should check that the file exists after the bean is built and that, on a POSIX filesystem, group and others have no read or write permission.